The media generation status model no longer has a single "in progress" state: it now tells a task that is queued apart from one that is running, and an error's message is expected to be a plain string, never null. The APIMart provider still reports the old combined state and can hand back a null error message. It should report a freshly submitted task as queued and a polled, unfinished task as running, so that APIMart tasks behave like those of other providers.

Today `ApiMartMediaGenerationProvider` marks the submission result as `MediaGenerationStatus.IN_PROGRESS`. When it polls, it maps "completed", "failed" and "cancelled" to their terminal states. "submitted", "pending", "processing", a missing status and any unknown string all fall to `IN_PROGRESS`, so the task keeps polling. The `MediaGenerationError` it builds from the `error` object passes `message` straight through as a nullable value. Both of those now have to match the reworked shared model. That model probably drops `IN_PROGRESS` in favour of `QUEUED` and `RUNNING`, and probably makes `message` non-null. The rest of the project needs a check for other uses of the old value.

Right after submission we know nothing except that APIMart accepted the task, so `QUEUED` fits best there. For polling, I keep the existing grouping and send every non-terminal or unrecognised value to `RUNNING`. This keeps the loop's "keep polling" meaning intact and avoids inventing a finer mapping the API doesn't document. I also update the inline comment so its "running" example names the new state. For the error, I use `orEmpty()` so an error object without a message still yields an error. The `code` still comes from `type` and may be null. A test should check that submission reports `QUEUED` and that "processing", "running", null and an unknown status all poll as `RUNNING`. It should also check that an error object lacking `message` gives an empty string while the status is still read.